The ticker-shown update no longer compiles. `TickerDataResponse` now takes a mutable `ArrayList` of ticker users. The ticker user's shown flag is now exposed as `isShown`. The filtering and marking logic must build against these models and behave exactly as before.

At the moment the code keeps the first ticker user for each id, using a `HashSet<Int>` whose `add` returns false on repeats. It wraps the result in `TickerDataResponse` and then marks each kept user as shown when `repository.getTickerUser(id)` returns something non-null. Two things break it. `filter` yields a read-only `List`, but the response constructor probably expects an `ArrayList` now. The property assignment also uses `shown`, while the model exposes `isShown`. Some of the other edits in this batch follow the same pattern of tightening Kotlin types and switching to property syntax.

I could wrap the filtered result in `ArrayList(...)`. I'll use `filterTo(ArrayList())` instead, because it builds the list once and keeps the first-occurrence order exactly as it is. The dedupe semantics, the null-data path and the repository lookup all stay as they are. A test should pin down three things: duplicate ids collapse to their first occurrence, the order is preserved, and `isShown` is true only for ids the repository returns.